The thrown falling-block test in EntityRulesTest spawns the falling block in mid-air with nothing under or at its origin. This does not match how a falling block really comes into being. The test should start the block the realistic way, from a placed block it replaces, so the speed checks against the golem prove real behaviour.

Right now the test spawns a class_1540 at (0.5, 1.5, z) for each speed, 10 and then 8. It marks the block as thrown through CreeperExt.setThrowd, gives it velocity with method_18800, and ticks. No real block was ever at that spot. A falling block's first tick probably checks for and clears the block at its own position, so the first tick here sees air. That tick may do something unexpected, such as discarding the entity or acting differently from the gameplay case. Either way the outcome we then assert on the golem is suspect.

I place stone at (0, 1, floor(z)) with method_8501 before spawning. Then I tick once so the entity takes the block's place, and then I set its position back to (0.5, 1.5, z) with method_5814. Resetting the position matters because that first tick may apply gravity and move the block. The thrown flag and velocity are then set from a known starting point. Because the setup runs inside the loop, z is ±10.5 and floor(z) works correctly for both the positive and the negative case.